The contact list code reads employee data through accessors whose names say nothing about what they return. The name comes from getAvatar(), the id from getTitle(), the online status from getPinned(), the status text from getExtra(), and elsewhere gender from getDraft() and the login terminal from getMuted(). Anyone reading or changing the contact list row, the user list, the e-card screens or the chat adapter has to remember these mappings, and it is easy to pass the wrong field. The accessors should be named for the employee data they return. Every row and screen should display exactly as it does today.

In the expandable contact list, getChildView takes each Conversation child and sets the name from getAvatar(). It passes getTitle().toString() as the image key to ImageUtil.displayImage, together with childPosition % 10. It compares getPinned() against the OnlineStatus codes to pick "[在线]", "[忙碌]", "[离开]" or "[静音]", with "[离线]" as the default. A non-null getExtra() is appended after one space. The logic is correct, but the accessor names describe the wrong concepts. Even the enum's doc comment has to say it is compared against getPinned(), which hides that this is an online status.

I am renaming the accessors to getEmployeeName, getEmployeeId, getOnlineStatus and getStatusTag. Related fields get getGender and getTerminal, and the user session exposes getEmployeeId. I am not adding a wrapper or comment-only mapping layer beside the old names. That would keep two vocabularies alive, and the confusing names would still be the ones callers reach for first. Because this is a pure rename, each call site has to map to the same underlying value. The comparisons, the "[离线]" fallback for 0, 2 and unknown codes, the single-space tag suffix and the recycled-view reset all stay as they are. The OnlineStatus doc comment needs updating to name getOnlineStatus().

The rename touches every caller, not just this adapter. That includes UserListAdapter, EcardFragment, GroupEcardActivity, LinkmanChildClickListener2 and ChatMessageAdapter2, plus whatever else compiles against the old names. Those need a search across the project, and the compiler should catch any that are missed. A test should pin one row per status code, including Invisible showing "[离线]". It should check that a null tag adds nothing while "tag" produces "[在线] tag", and that the displayed name and the image key equal the employee name and employee id.